The chat job tests never check that a user can create a group chat from the chat list. We need an end-to-end check: the user opens the chat list, chooses to create a group chat, enters a title and confirms. The new group should then appear on screen, and the stored chat card should record the server's answer, with that user as the group's only admin. Without this, regressions in group creation go unnoticed.

The test class drives the app through helpers like `chats()` and `step(...)`, which tap or type and then let `AppHost.settle` run. The existing tests cover other chat jobs, but nothing covers the "Create group chat" flow. I'll add a test that walks through it: tap "Create group chat", type "Stand crew" into `chat_title_edit`, tap `confirm_button`, and check that the title is in `AppHost.screen`. The member picker only lists exhibitor owners who have a group chat of their own (group_chats), and this event's data has none. So the group is made with no other members, and I note that in a comment so the bare admin list doesn't look like an oversight.

Checking the screen only proves the UI echoed the title. I also want proof that the server created the group and sent the card back. So the test reads `allChatCards().first()` from `dbRepository` on `Dispatchers.IO`, and `single { it.chat.isGroup }` enforces that exactly one group exists. It then asserts the name and that `accountInfo` maps to exactly the current `userId` with `ChatAccountRole.Admin`. That needs the `ChatAccountRole` import. No production code changes.